The SQL timestamp adapter does not compile against the real Gson library. Its imports point at short packages such as gson, reflect and stream, which do not exist. It also reads a raw-type field on TypeToken and creates a TypeToken with a diamond constructor, and neither is available from outside Gson. Timestamps should serialise through Gson's Date handling as before, but the file must build against the published Gson API.

Right now SqlTimestampTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from the packages gson, reflect and stream. Its FACTORY compares typeToken.rawType to Timestamp.class, and it gets the Date adapter through new TypeToken<>(Date.class). Against the real library none of this resolves. The classes live under com.google.gson, com.google.gson.reflect and com.google.gson.stream. The raw type is reached through getRawType(). A token for a plain class comes from TypeToken.get(Date.class), because the constructor is not usable here.

I will fix the imports and call the public accessors, not wrap or copy Gson types locally. The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter need the same fix, and so does SqlTypes, whose DefaultDateTypeAdapter import moves to com.google.gson.internal.bind. The behaviour should stay the same: the factory returns null for anything that is not exactly Timestamp, so subclasses still fall through, and it delegates to the Date adapter. The unchecked cast to TypeAdapter<T> remains. A test should check two things. A Timestamp must round-trip through a Gson built with FACTORY. The factory must return null for java.util.Date and for other types.